MainLifeStyleCallback still has a kind 1 branch that casts its target to ClubFragment and reads a `delegate` property. ClubFragment has no such property, so this file does not compile against it. Nothing in the tree builds the callback with kind 1, and the branch does the same thing on both sides of its condition. The callback should stop depending on ClubFragment so the home package builds cleanly.

Today the `when` on type has three arms. Type 0 casts target to MainLifeStyleFragment and wires up its list adapter and touch helpers. Type 1 casts target to ClubFragment, checks `value as Boolean`, and reads `clubFragment.delegate.javaClass` in both the true and false branches. Every other value restarts the point walk service on a BaseActivity2. The type 1 arm does no real work, and it refers to a member ClubFragment lacks. I keep it only if some caller needs it, and as far as I can tell none passes kind 1, though I should grep the constructor calls once more before removing it.

Remapping kind 1 to something else would invent behaviour, so I'm dropping the arm and the ClubFragment import. Any stray kind 1 would then fall to the else arm, which casts target to BaseActivity2. That is only acceptable because nobody uses kind 1. The KDoc needs to describe the two remaining roles and note why kind 1 is gone, the same way ChangeObserver records its dropped kind 5. A test should check that type 0 binds the fragment's adapter and that other values reach the service restart.